FileModel does not build cleanly. Its string file-type property from the server ("FileType") shares a Kotlin name with another, Int-typed file type on the same class. The selection flag is also named in a way that does not match how the new task-detail and file-attach screens are expected to read it. The model needs to expose both file types without a clash, and to expose the selection flag under a plain name. JSON field names, parcel contents and MIME-type detection must keep working exactly as they do now.

FileModel carries a string property for the server's "FileType" field. It has `@get:JvmName("getFileType_2")` so that its getter does not collide on the JVM with the getter of the Int fileType. That annotation only settles the JVM signature. In Kotlin the two declarations still share the name `fileType`, which is a redeclaration, and any `this.fileType` inside the class is ambiguous. This affects `writeToParcel` and the `mimeTypeEnum` getter, which passes `fileType` to `GovCommon.getExtensionFile` and `GovCommon.getMimeType`.

I'll rename the string property to `fileType_2`. That matches the JVM name the annotation already forces, so Java-facing callers keep calling `getFileType_2()` as before. I'll keep `@SerializedName("FileType")` so Gson still maps the same JSON key. I could rename the Int member instead, but the annotation and its comment already point at the string one as the renamed side, and changing the Int one would spread further. The JvmName annotation becomes redundant but harmless, so I'll leave it. `writeToParcel` and `mimeTypeEnum` need to switch to `fileType_2`. The fallback to `fileName` when the type is null must behave the same.

I'll also rename `isSelected` to `selected`, so the Kotlin property and its JVM accessors read plainly. `writeToParcel` writes the byte in the same first position, so parcel layout does not change. The parcel-reading constructor and any `createFromParcel` probably assign the field by name, so they need the same rename, along with every caller of `isSelected` and of the string `fileType`. The new file-attach and task-detail screens probably rely on these names, which I still need to confirm. One edge case: `selected` has no SerializedName. If FileModel is ever serialized with Gson into a cache or a request, the JSON key for the flag changes from "isSelected" to "selected", so I need to check for that.

Tests should check three things. A parcel round-trip must keep `selected` and `fileType_2` intact. Gson must still read "FileType" into `fileType_2`. `mimeTypeEnum` must resolve DOC, EXCEL, IMAGE and UNKNOWN from `fileType_2`, and fall back to `fileName` when the type is null.